When the first backend address is unreachable, the app fails over to the second one on first start. After the session expires and the app restarts itself, signing in again shows "All servers are not available" even though the second address still works. A fresh start should fail over to a working address again, just as the first start did.

On start, `SplashScreenViewModel` collects the URL refresh from `urlsRepository`. On `Resource.Success` it only sets `_isUrlsUpdated`. That success probably puts the current URL back on the first entry. `UnknownHostInterceptor` keeps its own index into the URL list in `counter`, and nothing resets it. It is probably an app-scoped instance that survives the task restart in `MainActivity.navigate`. So after a restart the URL points at the first address while the counter still points past it. The failover then runs off the end of the list and reports that all servers are down.

I inject the interceptor into the view model and set `counter` to 0 in the Success branch, right where the URL resets. That keeps both in step. Teaching the interceptor to watch the repository would couple the network layer to it. The Error branch stays as it is. The generated Hilt factory needs the fifth provider, passed in constructor order.

For the test, I move `relaunchAfterRestart` from `AccountTest` into `AppTest` so `StartTest` can use it. The test starts with a dead first URL, signs in, expires tokens, relaunches and signs in again. It checks that "Get a number" appears and the all-servers-down message does not.